In the stock-taking check query in StockTakingCheckDao, the unit-converted stock expression is written out in full three times: once in the selected realStock column and once in each of the two syncUid filter branches. That copy-paste makes it easy for the column and the filters to drift apart. I want the expression defined once and reused, with query results unchanged.

The query builder selects realStock through a CASE expression. When pc.productUnitUid is NULL or 0 it returns updateStock. Otherwise it returns updateStock multiplied by ex.exchangeQuantity. The same CASE text appears again inside both setSelection branches, one for syncUid equal to the argument and one for syncUid not equal to it, where it is compared with pc.stock using oper. If anyone edits the conversion rule in one place and misses another, the realStock shown for a row stops matching the value the row was filtered on, and nothing would flag it.

I'll pull the CASE text into a local string and build the column and both selections from it. I'll add " AS realStock" for the column and join it after oper with a space in the filters. I'm not reusing the realStock alias in the WHERE clause. SQLite's handling of column aliases in WHERE is not something I want this query to depend on. Inlining the same string keeps the SQL exactly as it is today.

The comment's note still holds: with no matching exchange row, the expression yields NULL and the comparison drops the row under every queryType except 2. A test should check that the generated selection and column strings are unchanged for both the syncUid branch and the -999 branch.